The touch handling and dialog setup in the colour picker preference are hard to follow because several local names do not say what they hold. The flag that decides whether the wheel is redrawn is called "validPoint", the flag for a touch on the horizontal bar is called "onHSV", and the listener and the dialog layout are named "o1" and "v". Rename these so that someone reading the code can tell what each one is for. Touch behaviour, colour picking, redraws and the dialog layout must stay exactly as they are today.

Right now onTouchEvent in the colour wheel view computes x and y offsets from the wheel centre, works out whether the touch is inside the centre circle, and sets a flag when the point falls inside the bar region: x between -100 and 100 and y between barBaseY plus barBottomMargin and barBaseY plus barTopMargin. The switch then handles down, move and up. A press in the centre marks it active. A press elsewhere falls through to the move case and picks a colour from either the bar or the wheel. An up in the centre reports the colour and clears pressedInCenter. After the switch, a boolean decides whether invalidate is called.

The trouble is the names. That boolean is called validPoint, but it is set whenever the visible state changes: the centre toggling active, a new colour from the bar or wheel, or the release in the centre. It says nothing about whether a point is valid, and invalidate is the only thing it guards. So I will call it needsRedraw. The bar flag is named onHSV, but the branch it guards interpolates between c0 and c1 and sets alpha, red, green and blue on centerPaint. That is a bar lookup, not an HSV region test, so onBar fits better. In the move case, newCentreState is just a copy of onCentre, so I will compare centerActive with onCentre directly and drop the temporary.

In onPrepareDialogBuilder, o1 is an anonymous OnColorChangedListener whose onColorChanged is empty. The comment already says the colour is read from the wheel when the dialog closes. Naming it noOpListener makes that obvious where it is passed into the ColorWheelView constructor. The LinearLayout v becomes layout. Its padding, vertical orientation, the centred WRAP_CONTENT params on the wheel, the widget_frame id and the builder.setView call all stay as they are.

I am deliberately not restructuring anything beyond names. It is tempting to pull the bar and wheel colour picking into helper methods, or to make the down-to-move fallthrough explicit. The fallthrough is intentional, though, and is documented by the comment that a press outside the centre picks a colour like a move. Changing control flow would turn a readability change into a behavioural one. I am also leaving the single `&` in the x range check alone. Both operands are plain comparisons without side effects, so it behaves the same as `&&`, and touching it here adds noise. The same goes for gradientDirty being set to false in the bar branch and for every event being consumed.

These are all locals, so nothing outside the two methods can refer to them. Still, I should search the project for any lingering mentions in comments or elsewhere.

A test should pin down that behaviour is identical. A down inside centerRadius should set centerActive and trigger a redraw. Dragging out of and back into the centre after such a press should flip centerActive and redraw on each transition, but not on moves that keep the state the same. A down or move inside the bar bounds should set centerPaint to the bar colour. A touch elsewhere should set it from the hue interpolation. An up in the centre after a centre press should call the listener with the current colour. The dialog content should still be a LinearLayout with id widget_frame that contains the wheel.